In the case gallery, tapping a row in the many, single or 3D list right after changing that list's filter can crash the app, because the list may still be reloading. A tap during a reload should never crash. The first tap should open the case details as usual, and every list should finish loading its filtered results.

The existing gallery tests tap rows only after a list has settled. What is not covered is a tap that lands while a filter reload is still running. Then the adapter position or the backing data may be out of date, and a click listener that reads the item by position could run past the end of the list. I still need to check how each list's click handler looks up its item while data is being swapped. The case I want to pin down is firing a filter pick and an immediate row click on all three lists in a row: fmCase_many_List with style "北欧", fmCase_Single_List with the same style, and fmCase_3D_List with house type "四室两厅".

I am adding a single test, aRowTappedWhileAFilterReloadsDoesNotCrash, rather than one per list, because the crash would come from overlapping reloads, and running them back to back puts more stress on that. The test first checks that the next intent started after the taps is CaseManyDetailsActivity carrying id 301. It then waits until the many list shows 2 rows and the 3D list shows 1 row. That shows the taps did not break the reloads or leave stale rows behind. Waiting on row counts, rather than sleeping, keeps the test from depending on timing.